The gallery's image accessor for the image's offset is called `getW()`. That name says nothing about what it returns, so the handler code that reports translation and scale to the listener is hard to read and easy to misuse. The method should be renamed to `getRelativeOffset` to describe what it gives back, with no change in behaviour.

In GalleryHandler there are two branches that call getW before reaching the scaleOrTranslateListener. Each one reads a float array from currentImage and passes values[0] and values[1] on as offsets. The translate branch sends them with getScale(). The scale branch takes the scale from msg.obj and clamps anything above 8.0f. The values come from a method called getW, and that name hides the fact that it returns a two-component offset. A reader has to open the image class to work out what the array holds. I'm renaming it to getRelativeOffset and keeping the array shape and what it computes exactly as they are, so the calls to translate and the scaling code keep their behaviour.

The method itself has to be renamed in the image class. Every other caller in the project needs updating too, and I still need to search for them. The scale clamp and the pinching refresh path are not touched. A test should check that translate receives the same x, y and scale as before, and that a scale message above 8.0f is still clamped to 8.0f.